The create-test flow has a test that proves a submitted test reaches the result screen. Nothing checks what happens when the same test is taken from inside a course, where the content row passes a "location" of "layer3". In that case the attempt should be saved on the server, with the right test id and marks, and the user should still land on the result screen. We need coverage for this path so a regression in course-launched tests gets caught. The prefs singleton also needs resetting after each test, so state doesn't leak into other test classes.

Today `itsSubmitReachesTheResult` does everything inline. It builds `CreateTestSeries` from `generate()`, waits for the "smallest prime" question, answers the first option correctly, presses back, clicks submit in the dialog, and waits for a started activity. Only then does it check the result screen's numbers. A second scenario needs the exact same setup up to the submit. Rather than copy it, I'll pull those steps into a private helper that takes the launching Intent and returns the activity. The existing test then calls it with `generate()` and keeps its assertions unchanged.

The new test calls the helper with `generate().putExtra("location", "layer3")`. That mimics how a course's content row launches the activity ("fromwhere" layer3). It asserts three things. First, the next started activity is `MyAppTestResult`, checked by component class name. Second, the backend store's `test_series` object has an `attempts` array whose first entry carries the same `test_id` as the intent's extra. Third, that entry's `marks` is 1.0, because exactly one answer was right. Reading the first attempt assumes the backend starts with no attempts in that store from the fixture data. That is probably true for a fresh `BackendServer.start`, but I should confirm it. The helper's `await` on a started activity should cover the save request. If the activity starts before the attempt is persisted, though, the store check could race, so it's worth watching.

In `tearDown` I'm also setting `PrefsHelper.instance = null`. The subjective-test test resets this in setUp and tearDown, so it makes sense to do the same here. Otherwise a user or JWT saved in one class could leak into whichever test runs next in the same process.